The `ApiSubscriber` callback that runs when the backend answers with status 0, its success code, is named `onServerError`. Every presenter and screen that loads data (home records, stations, user info, wallet balance, guides, messages, invite codes, login) overrides a method whose name says "error" to handle a successful result. Readers are misled, and the comments have to explain that this "error" is really success. The success callback should be called `onSuccess` everywhere, so that overriding code says what it does. Nothing should change at runtime.

Today `ApiSubscriber` hands the status-0 response, with its message and typed body, to `onServerError`. In `HomePresenter` each subscriber overrides it and does the same two things. It passes the message to `homeView.showError` with `LOAD_HOME_DATA`, then renders the payload with `showRecords`, `showStations`, `showEnergyLogisticsData`, `showEnergyAndLogistics` or `showHome`. The comments already say this path is success, so the only problem is the name. Anyone reading an override of `onServerError` will think it handles a failure.

I could keep `onServerError` and add an `onSuccess` that forwards to it, or deprecate the old name. That would leave two names for one callback. It would also leave a misleading name in the base class that new code might pick up. Kotlin makes a clean rename practical. If the base method is renamed and any subclass still says `override fun onServerError`, the build fails. So every anonymous subscriber must move in the same change: `HomePresenter`, `UserPresenterImpl`, `LoginActivity`, `UserInfoActivity`, `UserGuideActivity`, `InvertActivity`, `MessageActivity`, `StationDetailFragment`, `WalletActivity`, `WebViewActivity`, and whatever else in the project subclasses `ApiSubscriber`. The compiler will list any I miss.

Only the name changes. The signature stays `(String?, T)`, and each override keeps its own parameter names (`message`, `msg`, `errMsg`, `s`) and its body. That includes the `showError` call on the success path in `HomePresenter`, which I leave alone here and which probably deserves its own look. The `onFailure` overrides and the `true`/`false` argument passed to `ApiSubscriber` are not touched. Inside `ApiSubscriber` itself, the place that picks this callback for status 0 must call the new name. Any other callback it has for non-zero statuses needs a check to confirm it is not also being renamed by mistake.

A test should pin down that a status-0 response reaches `onSuccess` with the server message and the parsed body. It should also check that other statuses and transport errors still go to the failure path and never reach `onSuccess`. One presenter check is worth adding: on success, `HomePresenter.loadHome` still calls `showHome` with the returned data.